The bus line detail map screen, and the single-shift bus map next to it, no longer build against the shared code they depend on. The location marker and line arrow images are no longer found where these screens look for them. The background executor they hand work to has a different shape now. The station-change and bus-position callbacks they implement have different method names. The screens need to compile again and keep their current behaviour: centre on the first location fix, place the "me" marker, redraw the route when stations change, and update seats and bus position while active.

Right now, on the first location fix, BusLineDetailsSingleMap loads its "me" marker from R.mipmap.car_easy_rent_new_zhuanche_location. It overrides onRefresh on ScheduleStationAdapter.StationChangeListener and onDataChange on ScheduleBusShiftService.BusPositionCallback. In that callback it checks BackgroundExecutor.pool, calls init() on a new thread when the pool is null, and otherwise submits buildUpdateTask to pool. BusLineSingleMap does the same work through threadPool and createPool(), with its own onDataChange. So the two screens reach the same executor by two different names. The shared pieces have since moved on: the images live under drawable, the executor has one field, executor, and one start method, start(), and the listener and callback interfaces now use onChanged, onBusPositionLoaded and onSingleShiftLoaded.

I'm going to follow the shared code instead of adding wrappers or bringing back the old names. That gives both map screens a single way to reach the executor. The fix is mostly mechanical. In this file I switch the marker to R.drawable, rename the two overrides, and replace pool and init() with executor and start(). In BusLineSingleMap I do the same for the marker, the line arrow, the callback and threadPool/createPool. The order of the null check and the start stays as it is. So does the isActive guard and the call to updateSeats before it. The log line still says "onDataChange", which is only text. The comments say the first update that arrives before the executor exists is dropped. That is a separate behaviour worth looking at on its own.

Other callers of BackgroundExecutor, StationChangeListener and the two service callbacks probably need the same renames, and I should search the project for them. A test should check three things: the marker resource resolves, onChanged triggers requestRoutePlan, and once the executor exists, onBusPositionLoaded submits exactly one update task while active and none while paused.